The video maker downloader spells out its storage folder name and archive file name as inline string literals. The folder name appears in three separate places. The same names are also hard-coded in the metadata loader and elsewhere, and other modules repeat their own literals, such as the sticker-center package and the server query state. If one copy drifts, downloads land in one folder while listing and deletion look in another. Each of these names should be defined once and shared by every place that needs it.

Right now VideoMakerDownloader builds its paths from the literal "video_maker" via context.getFileStreamPath. That happens in deleteContentDirectory, in the second removal routine that logs when an old download is replaced, and in makeDownloadDirectories. unzipDownloadedContent decides whether to extract by checking that the file path contains "content.zip"; other files such as the thumbnail png, or a null file, pass through untouched. VideoMakerMetaDataLoader independently lists the same folder with its own "video_maker" literal when it finds downloaded content. Nothing ties these copies together, so a rename in one place would silently break discovery or cleanup.

The project already has a Constants class under downloader.util that a comment in Util refers to by name. So I'll have the downloader reference Constants.VIDEO_MAKER_FOLDER and Constants.VIDEO_MAKER_CONTENT_ZIP_NAME instead of the literals. Those entries need to exist in Constants, along with the others the sibling files will use. I'm not introducing a private constant per class, because the whole point is that the downloader and the loader agree. The values must stay exactly "video_maker" and "content.zip" so existing installs keep working and the contains() check matches the same files as before.

Some spots still concatenate "video_maker/" inline. These include the loader's contentFolderPath and preloadItem, and probably the unzip target the downloader's comment describes as "video_maker/<id>/content". They probably deserve a follow-up, but I'll leave them alone here rather than widen the change. A test should confirm that makeDownloadDirectories, deletion, and the loader's listing all resolve to the same directory. It should also confirm that only a path containing the zip name triggers extraction, while a png path or null does not.